In the second diplopia exercise screen, two integer fields carry state under single-letter names, `a` and `p`. `a` tracks which stage of the close/focus routine is running. `p` records whether the screen has already been resumed once, so the intro audio isn't replayed. The names say nothing about their purpose. Anyone reading the timer logic or the resume handling has to trace every use to understand them. I'd like these fields to have names that describe what they hold. Behaviour must stay exactly the same.

Right now `a` starts at 0 in onCreate. The timer task branches on it: 0 plays the close prompt and shows "CLOSE", 1 plays focus and shows "FOCUS", 2 shows "CLOSE AND FOCUS". Each branch moves it to the next value when `hc` reaches its threshold (15, 20 and 30 respectively). Setting it to 3 appears to end the sequence. So `a` is really the exercise phase. `p` is checked in onCreate before `cim.start()`, so the intro only plays when `p` is 0. In the resume path it is set to 1 when `cim` is non-null, which marks that the activity has been resumed. The logic is fine. The problem is purely readability.

I'll rename `a` to `phase` and `p` to `resumed`. I'm keeping them as plain ints rather than turning `phase` into an enum or `resumed` into a boolean. The code compares and assigns literal integers throughout, and the neighbouring fields `paused` and `hc` use the same int-flag style. Changing types would widen the edit and could introduce subtle differences, for example if some phase value other than 0–3 is meant to mean something. A rename keeps behaviour identical by construction.

Every reference has to move together. That means the declarations, the reset in onCreate, the three branch conditions and their transitions in the timer logic, the guard on `cim.start()`, and the assignment in the resume path. A single leftover `a` or `p` would fail to compile, so the compiler catches misses. The risk is shadowing: if a local or lambda parameter called `a` or `p` exists inside one of these methods, a stray reference could silently bind to it, so I need to check each method. Other classes in the project probably don't touch these package-private fields, but that's worth a quick search. Similar exercise screens likely use the same short names and could get the same treatment separately.

Since the change is behaviour-neutral, a test should pin down what already happens. The phase should advance 0→1→2→3 at the `hc` thresholds, with the matching instruction text at each step. The intro clip should play on first creation but not after a resume has set the flag. Manually, I'd run through one full cycle and one pause/resume to confirm nothing shifts.